Configurator activities that tests build directly are never closed after the test. The app's bridge checks outlive the test and can still reach those leftover configurators, which leaks state between tests. Every configurator a test opens should be closed when the bridge stops, including ones built from a specific intent.

Right now `Configurator.open()` builds the activity through Robolectric, and some tests skip the helper and call `Robolectric.buildActivity` themselves. `turningTheDeviceOnDiagnosticsRebuildsTheConfiguratorAtItsLogin` builds its own intent from `ApplicationProvider`, and the opens test builds from the `started` intent it captured. None of these controllers is tracked, so `stopBridge` cannot close them. The app's bridge checks keep running after the test and may still act on an open configurator. I'm adding a `build(intent)` helper on `Configurator`. It defaults to the same new-task intent `open` uses and registers each controller in `AppSession.opened`. `open` then delegates to it, and `stopBridge` calls `AppSession.closeAll()` before stopping the bridge.

In this test I'm replacing the hand-built intent and controller with `Configurator.build()`. That also makes the `ApplicationProvider` and `Robolectric` imports unused. One difference is that the default intent now carries `FLAG_ACTIVITY_NEW_TASK`, which the hand-built one lacked. That probably doesn't matter for a diagnostics rebuild, but it's worth a look. I should grep for any remaining direct `buildActivity` calls, since each one would escape the cleanup.